The shared checkout test helper `awaitText` only works on rules that host their own composable content. The screen tests are moving to launching the real app from an empty rule, and those tests still need to wait for on-screen text. The helper must accept any compose test rule so every test can keep using it.

Right now `awaitText` is an extension on `ComposeContentTestRule`. That was fine while the tests built their own nav graphs with `createComposeRule` and `showScreens`. The cart, checkout and repurchase tests are switching to `createEmptyComposeRule` and `startApp`, which drive the real app through its tabs. Those rules are plain `ComposeTestRule`s and do not offer the content-setting API, so the helper stops resolving for them. The helper itself only calls `waitUntil` and `onAllNodes(hasText(...))`, and both belong to `ComposeTestRule`. Widening the receiver to that base type is enough. Rules that still set content keep working, because they are subtypes of it.

I considered writing a second copy of the helper for empty rules, but that would just duplicate code. The `substring` flag and the 10_000 timeout stay as they are. Nothing new needs its own test: the migrated screen tests already exercise the helper through `awaitText` calls on the new rules.